The code that loads a saved reading by id is confusing to read. Its local holding the loaded row is called an "event" record, though it is a reading record from the reading table. A nearby comment also refers to a "favoriteId" variable that does not exist, when the value bound is the activity's id. Names and comments should match what the code handles, without changing what it does.

In the ReadFavoriteTask run path, I open the database through verseDao and bind activity.id as the single "?" argument of the query on the reading table. If the cursor has a row, I build a ReadingRecord from its columns. Otherwise the local is set to null. That local is named eventRecord, which suggests an event object. The event value is only one constructor argument, so the name misleads anyone reading the later uses: book, chapter and verse are all pulled from it to build titles such as "2:4" and "Ruth 2:4". The comment above the binding says a null "favoriteId" binds the text "null", but the variable actually passed to String.valueOf is id. I rename the local to readingRecord, after its type and its table, and fix the comment to name id.

This is a pure rename, so the query, the binding, the column reads and the title strings stay as they are. The path where readingRecord is null and is then dereferenced is not touched by this cleanup and still needs a separate look. Related tidying elsewhere removes locals that only copied fields. Tests need only confirm that a known id still gives the same book and chapter:verse heading.